The reward toast code has noise that makes it harder to read: it asserts non-null on the plugin context even where that is probably no longer nullable, and it wraps a value that is already a String in a string template before formatting it. Tidy this up so the code reads plainly. The toast must look and behave exactly as it does now.

`RewardToast` reads `AppConfigManager.pluginContext!!` in two places: when it builds the amount colour span in the constructor, and when it loads the `insert_reward_more_amount` string in `setMoreAmount`. Dropping the `!!` only compiles if `pluginContext` has a non-null type. So I need to check its declaration and make it non-null if it isn't already. The existing comment still applies either way: the context has to be set before the toast is built, or the access throws. The exact exception then depends on how `pluginContext` is declared, which I still need to confirm.

In `setMoreAmount`, `"$mMoreAmount"` just rebuilds a String from a value that was assigned from a `String` parameter two lines before. Passing `mMoreAmount` straight to `String.format` produces the same text. The span index logic after it depends only on `moreInfoStr` and the amount's length, so it is unaffected.

This fits a wider readability pass: renaming `p0`/`p1`-style parameters, replacing magic numbers with named constants or `Color.BLACK`. No new behaviour comes in. A test should confirm the formatted string and the span range are the same as before for a sample amount.